The home-screen test opens a product from the new-arrivals tile and presses Back straight away. A modal, uncancellable loading spinner may still be up at that point, so Back can be swallowed and the test becomes flaky. The test should wait until the product has actually loaded before going back.

Right now HomeTest clicks the tile, checks that the shown ProductDetailFragment carries sku "MTS-101", then calls back(dashboard) and waits for the home list again. A detail screen probably puts up a ProgressDialogFragment while it fetches, and that spinner can't be cancelled. A Back press made while it is showing probably does not pop the detail fragment. The "home again" wait then times out or passes only by luck. I am making the shared back helper in DashboardHost first wait until no ProgressDialogFragment remains. That fixes every caller, not just this one.

In this test I also want a real check that the product loaded. I'll keep the detail fragment in a local and wait until tv_desc reads "Classic Crew T-Shirt". That pins both that the right product arrived and that Back comes after loading. SearchTest used back() on purpose while a request was still pending. That case now needs its own direct onBackPressed, so it gets reworked.